Buttons bound through the view bindings, such as the two "try again" buttons on the special offer screen and back buttons and list items elsewhere, should not run their handler twice on a quick double tap, which can start duplicate reloads or navigation. Every binding should filter rapid repeat clicks the same way.

Right now each binding finds the view through ViewFinder and keeps it in a field so unbind can detach the listener. It then attaches an anonymous ClickListener whose doClick forwards to the target: here both btn_network_try_again and btn_tech_try_again call onTryAgain. The purpose of the unclearly named ClickListener is uncertain, but probably it does not drop a second tap that arrives before the first has been handled. I could add a guard to every target method or build my own debounce into ClickListener. Butter Knife's DebouncingOnClickListener already does this, and the bindings already depend on butterknife. It also exposes the same abstract doClick(View), so each anonymous body stays as it is and only the import and superclass change.

The same change is needed in every *_ViewBinding that uses ClickListener, and I still need to check whether anything else uses that class. As I understand it, the debounce flag is shared by all views, so two different buttons tapped within one frame also count as one click. That is acceptable here. A test should call performClick twice in a row and expect onTryAgain to run once. After the main looper idles, a further click should go through, and unbind should still clear the listener.